The Mine tab has no test coverage. Its version check, which reports whether the app is up to date, and its log-out flow are untested. I want Robolectric tests for both, and each test should be able to reach the logged-in Mine screen without repeating the login steps.

AppTestSupport already logs in through the login screen, and logIn returns the Intent that login starts. The new Mine tests (the version row and log-out) each need a MainActivity that has been built from that intent and switched to the Mine tab. Building the activity, clicking R.id.rb_mine and idling the main looper is the same in every test, so I'll put it in one static helper next to logIn, taking mobile and password. Writing it out inside each test would invite drift.

The helper has to idle the main looper after the tab click so the Mine fragment's views exist before tests call findViewById on re_version or login_out. It needs a MainActivity import. It returns the activity because tests need it for the package manager shadow, getNextStartedActivity and the repository. The tests themselves should pin down two things. The first is the "already latest" dialog text when versionName equals the server's version. The second is that confirming log-out clears the user and user name and opens an empty login form.